Some news pages still can't be opened through the shared route activity: the small-video author page, the add-follow page, and a followed author's home page. The ask is that routes "video/small/author", "follow/add" and "follow/homePage" open inside NewsRouteActivity with the correct page delegate when given their usual intent extras, like the article and label routes already do.

The route test today builds intents with Navigator.build, starts NewsRouteActivity through Robolectric, and checks that the activity's view delegate class name matches Navigator.pageOf for the route. It covers "article/detail" and "girl/label". The author, follow-add and follow-homepage pages still need to be moved onto this routing path. That means registering each route with Navigator. It also means checking that each page's delegate reads its input from the intent extras and not from any older per-screen activity setup. I still need to look at how those pages are started now and update the callers to go through Navigator.

For the test, I extend the existing method with one case per route and give each the extra its page reads. For the author page that is "articleBean", passed as a JSON string holding articleId and cpAuthorId. For follow/add it is "follow_author_category_id", and for follow/homePage it is "follow_author_id". The assertion stays the delegate class name, so the test pins down both that each route is registered and that setup() completes without crashing on that minimal input. If a delegate parses articleBean strictly, the JSON string is the edge case to watch.